ImageCache's accessor `getSprite` returns a FrameSet, not a Sprite, yet its name says otherwise. At call sites like `new Sprite(ImageCache.getSprite(...))` this reads as wrapping one sprite in another and misleads readers. The name should describe what actually comes back.

Today `ImageCache.getSprite(int, boolean)` resets the pending index unless `atomic` is set, then returns a FrameSet. The one-argument overload calls it with `false`, and `getSprites` calls it once per index. Every caller outside ImageCache then wraps the result in `new Sprite(...)`. The mismatch between the name and the return type is the whole problem. I'll rename both overloads to `getFrameSet` and leave the bodies alone so behaviour stays the same. `getSprites` also returns `FrameSet[]`, but renaming it would widen the change, so I'm keeping this to the single-item accessor for now.

Every caller has to move to the new name. That covers the Achievements getters, AnimationLoader's step loading and `flushPending`, GameController's intro movie, and RenderTest. While I'm in Achievements and GameController, the getters for ids 655494 and 655495 are used as unlocked and locked icons in `buildLevelMenu`. I'll rename them to say so. Other files are changing alongside this one, and I still need to check for any remaining `getSprite` references. Since nothing behaves differently, the existing RenderTest assertions on width, height and offset should keep passing once they call `getFrameSet`.